The app talks to the backend over plain http for login, the forgot-password question, OTP request and verification, signup, profile update and change-password. It also keeps the user's actual password in shared preferences under "user_pass" after login, signup and password change. We want every backend call to use https. We also want the stored value to be a hash tied to the user's full phone number rather than the password itself. The change-password screen must still recognise the correct current password, and login, signup and change-password must keep working as they do now.

In the login activity, checkLogin, makePasswordRequest, makeOtpRequest and makeVerifyOtpRequest all load hard-coded "http://" URLs. After a successful login, the code writes inputPassword's trimmed text straight into "user_pass", next to "p_number" set to cCode+phone. The card information screen does the same with userBean.getPassword() after signup. ChangePassFragment reads "user_pass" as oldPassword, compares it directly with what the user types as the current password, and writes the new password back raw on success. The URL part is simple: each literal switches to "https://" with the same host and path.

For the stored password, I'll save Checker.passwordHash(phoneWithCountryCode, password) everywhere "user_pass" is written. Using the same full number that goes into "p_number" matters, because ChangePassFragment has no country code or phone field of its own. It can only rebuild the hash from preferences.getString("p_number", ""). So login must use cCode+phone, and signup must use getCountryCode()+getContactNumber(), which matches what each of them already puts into "p_number". The fragment's check then becomes a hash-to-hash comparison. On success it stores the hash of newPass keyed by userNumber. The raw password still goes to the server in the request bodies, as before. Values saved by an older build will no longer match the new comparison, so that case probably needs a look.

Tests need updating alongside. SignInTest and SettingsTest should assert that "user_pass" equals the hash of the phone and password, not the plain text. InviteWalletTest's sign-in helper should seed the hashed value, so the change-password check still works. The expected settings content URL becomes https. The change-password test should also confirm that logging in works with the new password and fails with the old one.